When the fragment's view is torn down but the fragment itself survives (for example, when it is in the back stack), the network receiver and the touch helper stay alive until onDestroy. They should be released together with the view, so they stop reacting to events and stop holding onto a view that no longer exists.

Right now onDestroy unregisters the network receiver, stops polling, posts the player event and releases touchHelper. All of this is guarded by viewsInitialized, because initViews is what sets these up. The receiver and touch helper belong to the view, though. Between onDestroyView and onDestroy they can outlive it, and the receiver's callbacks may touch views that are gone. So I am moving unregisterNetworkReceiver and the touchHelper release into onDestroyView. I keep stopPolling and the PlayerEvent post in onDestroy, since polling is tied to the fragment's life, and I rewrite the comment to say so.

In onDestroyView I still need the same viewsInitialized guard, or a null check, for when initViews never ran. A view that is recreated runs initViews again and registers the receiver anew, so releasing it in onDestroyView avoids registering it twice. I should check that unregisterNetworkReceiver tolerates being called when nothing is registered. A test should pin down that after onDestroyView the receiver is unregistered and touchHelper is released, and that onDestroy does not release them a second time.